The international profile screen no longer builds against the rest of the profile feature. The view model now exposes `fetchData()` instead of `fetchProfile()`, types its state stream as `ProfileUiState`, and posts a plain Boolean on the profile-image LiveData. The fragment still relies on several helpers whose names are unclear: a custom result contract, an intent launcher, a callback holder, a registration entry point and an injected tracker.

The screen should build and work on the standard activity-result, RxJava and Koin APIs. A web view that closes with RESULT_OK should refresh the profile. Failures during image saving should be logged with the whole exception.

Right now the fragment registers its launcher with `AutoRenewalActionData`, and every result goes to `onImageReady`. It stores it in an `IntentLauncher`. It subscribes through a `plusAssign` extension on a `CompositeDisposable` from an unclear package. It registers `ProfileActionHandler` through `h0_2.c0(this).register(...)`, passing lambdas that re-render `uiState`, stop the spinner, call `viewModel::fetchProfile` and call `viewModel::onLanguageChanged`. None of that matches the updated view model. `fetchProfile` is gone, `ProfileListStrategy` and the success handlers now call `fetchData()`, and `profileImageLiveData` carries `Boolean?` instead of image data.

Picking an image now happens in `MediaCaptureFragment`. Its `TakePicture` and `GetContent` launchers call `onImageReady` directly. So this fragment's own launcher is free to do what the screen actually needs, which is to start a web view and react to how it closes. I plan to register it with `ActivityResultContracts.StartActivityForResult()` as an `ActivityResultLauncher<Intent>`, and hand the `ActivityResult` to `MultiCallback(this, 10)`. That callback probably checks for RESULT_OK and triggers the refresh, which I still need to confirm. I could keep a single `onImageReady` lambda here, but then images would be handled twice, once by the base class and once by this fragment.

For state, I plan to subscribe to `viewModel.getSearchResults()`, which the view model provides by delegating `Repository` to `quiltDelegate`. I'll observe `viewModel.subject` on `AndroidSchedulers.mainThread()`, and add both subscriptions with `disposables.add` on the real `io.reactivex` types. The subscriber bodies and the four handler callbacks become small named function classes that take the fragment or view model. This matches the view model's own style (`FetchDataTrigger`, `EmitProfileState`, `UpdateProfileImageSuccess`), so the classes read the same on both sides. Controller registration goes through `(activity as? ActionRegistry)?.registerController(...)`. If the host activity is not an `ActionRegistry`, nothing is registered and nothing crashes, although the handler then never fires. The initial load calls `fetchData()` instead of `fetchProfile()`.

There are a few edge cases to handle. `loadingLiveData` is `Boolean?`, so I'll assign `loading == true` and a null value reads as not refreshing. The profile-image observer ignores the Boolean and only re-renders the cached `uiState` when one exists. The `when` over the state gets an `else -> {}` so states other than `ProfileItemsState` compile and are simply skipped. In the image-saving path, `Logger2.e(e.message)` becomes `Logger2.e(e)`. A null message no longer loses the failure, and the stack trace survives, both for compress errors and for the `close()` failure in `finally`.

Other things have to move with this. The tracker becomes the `ClevertapUtils` object and is no longer injected. `dataStore` becomes an injected `UserPreferences`. The old `CallbackHolder` field goes away. Several view-model members become `internal` so the function classes can reach them. Further callers of `fetchProfile` across the project still need a search.

A test should pin down several things. Creating the view calls `fetchData()` exactly once, along with `onLanguageChanged()`. A null loading value leaves the refresh indicator off. A profile-image emission re-renders only when a state is cached. A RESULT_OK from the web-view launcher leads to a refresh and other result codes do not, assuming `MultiCallback` behaves that way. A compress failure and a close failure are each logged with the exception object, and the bitmap is still recycled afterwards.